The in-call screen code casts views returned by findViewById to concrete widget types (RelativeLayout, LinearLayout, TextView) only to call View methods like getLayoutParams, setVisibility and bringToFront. These redundant casts tie the code to layout XML choices and add clutter. Remove them where unneeded.

In SmallScreenLayoutRunnable, when the content height is 480 px or less, the code casts the result of findViewById(R.id.layout_relative_button_position) to RelativeLayout just to set getLayoutParams().height to 150 dp. getLayoutParams is defined on View, so the cast adds nothing. It also means a ClassCastException if that container is ever changed to another layout type. The RelativeLayout import exists only for this cast, so it goes too. I am not adding a generic helper or switching to typed fields. Dropping the casts is the smallest change and keeps behaviour the same.

The same pattern appears across the VoIP call code. In VoipInCallActivity, layout_outgoing and layout_income are cast only to toggle visibility. Several runnables cast txt_video_network_status to TextView for setVisibility, bringToFront and getVisibility. Those call sites need the same cleanup, along with removing any imports left unused. Casts that feed setText must stay, since setText is TextView-only. A test should confirm that on a screen of 480 px or less the button area still becomes 150 dp high.